The server list's parallel arrays have unclear names. Hosts live in `values` and ports in `counts`, so code reading a server entry looks wrong even when it is right. Give the host and port arrays names that say what they hold, and update every caller so that behaviour stays exactly the same.

DataLoader keeps the server list as parallel arrays indexed by entry: `names`, another string array used for the hostname, and an int array used for the port. Those last two are called `values` and `counts`. MainScreen's login action reads them as host and port when it connects, and SessionTest compares `counts[1]` against GameServer.GAME_PORT. That line reads as if it checks a count against a port. I'm renaming them to `hosts` and `ports`. I'm keeping the parallel-array layout rather than folding each entry into a small record type. That would be a bigger restructuring, and the aim here is only clarity.

The rename has to cover every reader and writer. That means DataLoader's own loading code, MainScreen, the tests, and anything else that indexes these arrays, which I still need to search the project for. The tests should keep checking the same things under the new names: the second entry's port equals GAME_PORT, and the built-in fallback list has one entry with host "localhost" and port 14444.